A notice sent from the send-notice screen with the parents of a semester added as receivers should reach those parents. When a parent signs in and opens notifications, the notice should be listed there, even though the parent's app identifies itself by the child's UaNo. Sending to a semester where no user matches must still give the server's "No user matches the selected receivers" error. The test suite also needs to stay reliable: the swipe-to-remove UNDO snackbar on this screen sometimes fails to appear when other tests run first, and that makes the suite flaky.

The existing test for an unmatched receiver only checks one thing. After adding "Semester 1" and sending, the server's "No user matches the selected receivers" message appears. Nothing checks the parent side. Tapping tv_parent should add the parents as a second receiver row alongside the semester. Sending should then succeed, and a parent should actually find the notice. I want one test to cover both halves. First the failing send, then the same semester with parents added. The adapter should then hold 2 items, the send should succeed, and that shows up as edt_title being cleared. The test then signs in as the parent 9822000001 with parent@123, opens the notification menu into NotificationActivity, and waits for "Closed on Monday." to be shown.

On the production side, the notice has to be stored against the parent receivers, and the parent's notification query has to match it. A parent's app probably asks using the child's UaNo rather than an id of its own. So the lookup that resolves parents and the fetch of notices probably both need changes in other files, and I still need to look at how receivers are matched on the server. I will keep the student-only case unchanged so the existing error still comes back.

The flakiness is a separate cause. Material's SnackbarManager is a single instance for the whole JVM. If an earlier test leaves a snackbar showing, it stays the manager's current snackbar, because Robolectric drops its dismiss timeout along with that test's looper tasks. A later snackbar, such as the swipe's UNDO, then waits in the queue behind it. The manager holds the queued one only by a weak reference, so a garbage collection in the meantime loses it and UNDO never shows. I could try to reset the manager through reflection, but that depends on Material's private fields.

Instead, in openSendNotice, once the branch spinner has an adapter, I show an indefinite Snackbar of my own on sv_main. I idle the main looper for a second, dismiss it, and idle again. Showing my own snackbar forces any stale current one out of the way. Dismissing it then leaves the manager empty, and asserting that isShownOrQueued is false confirms that. The only Material API this uses is make, show, dismiss and isShownOrQueued. I will make the helper static so other activity tests that use snackbars can call it too.

There are a few edge cases to keep in mind. If no stale snackbar exists, the helper just shows and dismisses its own, which costs nothing. The one-second idles are needed so the show and dismiss callbacks actually run. The parent half of the test depends on the signIn and nextStarted helpers that already exist in TestSupport.